The required-fields dialog code is hard to follow. Message-box answers are compared against a bare 6, attribute system types appear as raw long literals, `getID()` calls are wrapped in needless casts to the base info class, and several locals have misleading names. `lFound` holds a checkbox state, `lAttributeName` holds a form name, and `lString` holds both a line separator and an old audit value. Please make this code self-describing so the save, prompt and audit paths can be reviewed safely. The dialog's behaviour, prompts and audit messages must stay exactly as they are.

Right now `checkChanged` and `saveChanges` decide whether to proceed by comparing the result of `AppUIManager.showMessageBox` with the literal 6. The comments around them also say "an answer of 6" and "if the answer is not 6", which only makes sense to someone who knows the Win32 return codes. The attribute filter that fills the combo box compares `getSystemType()` against 372965377L and 372965378L, and its comment describes the second case as "attributes of type 372965378L". Scattered through `saveChanges` are expressions like `((AppAbstractInfo)this.currentAttribute).getID()` and `((AppAbstractInfo)this.entityInfo).getID()`. Yet the audit call in the same method already uses `entityInfo.getID()` without a cast, so the method is reachable through the declared types and the casts add nothing.

The naming is the worse problem. In the per-status loops, `lFound` means "this status is checked in the list box". The form-membership loop in `saveChanges` uses its own `lFound` with the real meaning, "the attribute's ID is among the form's IDs". Two variables with the same name and different meanings in one method is a trap. `lAttributeName` actually receives form names from `lFormsListResult`. `lString` is first the line separator and later, in another scope, the previous required-status list used in the audit text. `f2` and `l` are the status field and its long value.

I'll compare against `DialogResult.YES` from the WFC UI package and import it. I'll use `AppAttributeInfo.REFERENCE` and `AppAttributeInfo.ENTITY_SET` for the two system types, which is why the filter's comment can speak of entity-set attributes. Before relying on these I still need to check that `DialogResult.YES` is an int equal to 6 and that the two constants equal 372965377L and 372965378L. Otherwise the dialog's outcome or the attribute list would change silently. 372965383L and 372965384L stay as literals, because I'm not pairing them with names I haven't verified. The style arguments 52 and 4 stay as they are.

The status-loop variable becomes `lChecked` in both `checkChanged` and `saveChanges`. That leaves `lFound` only where it really means found. `lAttributeName` becomes `lFormName`. The separator `lString` becomes `lLineSeparator`, and the audit-side `lString` becomes `lOldListStr`, reading well next to `lRequiredListStr`. `f2` and `l` become `lStatusField` and `lStatusID`. In the initialisation code, the temporary that just copies `requiredFieldInitString` before appending to it is pointless, so I inline the field directly. The concatenation order is unchanged. Once every cast is gone, the `AppAbstractInfo` import is unused and goes too.

None of this should alter control flow. Removing the casts keeps dispatch the same, because `getID()` is resolved virtually either way. The only thing to confirm is that the declared types of `currentAttribute` and `entityInfo` expose the same `getID()` return type, so `.equals(ids[j])`, `.longValue()` and the `AppCriterium` constructors still bind to the same overloads. Renaming locals inside the loops doesn't cross scopes, since the form loop's `lFound` is declared inside its own block.

A test should pin the behaviour that must survive. Answering Yes to the change prompt saves, and any other answer discards. When the attribute becomes always required and forms lack it, a non-Yes answer returns before anything is written. Unchecking a status deletes only the first matching row, and checking one adds a row. The audit message keeps its "cleared from" and "changed from … to …" wording with the old and new lists. The combo box lists the same attributes as before for reference and entity-set types.